The SNS login activities hard-code magic numbers: the 0.2 background dim and result codes 666 (close without login) and 603 (logout). The callers must agree on these codes, so they should be defined once and shared, which makes a silent mismatch between sender and receiver impossible.

Right now NaverLoginActivity sets `params.dimAmount = 0.2f` for its dimmed window. When naver_login.jsp closes without a login, it returns the literal 666 through `setResult`. GooglePlusSignInActivity repeats the same 0.2f. GoogleServiceObj does the same kind of thing: it checks `resultCode == 603` for logout, tests `resultCode == 0` for cancel, sets 666 itself, and compares `getIdsort() != 8`. Because these numbers are spread across files, the code that sends a result and the code that checks it can drift apart. I'll move them into named constants in AppConst, along with SdkConst.IDSORT_GOOGLE, and use `Activity.RESULT_CANCELED` in place of 0. I'm not adding a helper or enum, because that would touch more code than a straight substitution needs.

The constants must keep the exact values 0.2f, 666 and 603, since existing host apps probably compare against those raw codes. A test should check that the constant values are unchanged, and that closing naver_login.jsp still returns 666 and fires OnNoLoginCloseListener.